The camera screen's view model exposes its image list through an accessor named getCapturedImages, while the other image-handling view models across the app expose theirs under a plain images name. Some of those use numbered variants such as images2, images3 or images4. This inconsistency makes the screens harder to read and to move between. I want the camera activity to read its images through the same uniformly named accessor as everywhere else. Saving state, opening the viewer, and showing or updating the review screen must behave exactly as they do now.

CameraActivity reads the camera view model's image list in five places, always through getCapturedImages. Two are the onSaveInstanceState overloads, which cast the list to ArrayList<out Parcelable> and store it under "imageList". The third builds an ImageViewerViewModel when imageListSource is CameraImages. The fourth seeds a new CameraReviewViewModel when no review fragment is found. The fifth pushes the list into an existing CameraReviewFragment through updateImages. The codebase is being moved to a single naming convention for image accessors. ImageViewerFragment is moving from ca.viewModel.images4 to ca.viewModel.images, and the review, viewer and capture view models are losing their numbered suffixes. So the camera view model's accessor probably becomes images as well, which Kotlin callers here reach as getImages().

I am keeping the call sites as getImages() rather than switching to property syntax. That keeps this a pure rename with no change to how the list is obtained or cast, so the save-state cast and the review and viewer wiring stay untouched. Every reference in this class has to move in one step, or it will not compile. The declaration itself needs a look to confirm the new name and that it still returns the same list type. Any Java callers elsewhere should also be checked.

Nothing changes behaviourally, so a test should pin down that the images saved under "imageList" are the same list the view model holds. It should also confirm that the viewer and review fragments still receive that list, including an empty one.